Converting a Gaode (GCJ-02) coordinate to Baidu (BD-09) gives wrong positions: latitude and longitude are mixed up inside the conversion, so Baidu navigation lands in the wrong place. The conversion should return a correct {lat, lon} pair, matching the documented order.

Right now gaoDeToBaidu sets x to gd_lat and y to gd_lon. It then puts z·cos(theta) + 0.0065 into index 0 (latitude) and z·sin(theta) + 0.006 into index 1. The usual GCJ-02 to BD-09 formula takes x as longitude and y as latitude. It adds 0.0065 to the cosine term to get longitude and 0.006 to the sine term to get latitude. So the offsets, the sin/cos perturbations and the output slots all land on the wrong axis. The doc comment even shows this: for (0, 0) it gives {0.0065, 0.006}, which puts the longitude offset in the latitude slot.

I could swap the result indices at the call sites. But the method promises {lat, lon}, so I'll fix it in the method. I assign x from gd_lon and y from gd_lat. Latitude then becomes z·sin(theta) + 0.006 and longitude z·cos(theta) + 0.0065. I also correct the comment to {0.006, 0.0065}. The (0, 0) case still works: z is 0 and theta is 0.000003, and atan2(0, 0) gives 0, so nothing breaks. Callers probably read index 0 as lat and index 1 as lon, but that still needs a look. A test should pin the (0, 0) output and one real city coordinate against a known BD-09 value.